The splash-screen start test is flaky. It stops waiting as soon as the splash has queued the sign-in screen. Because the splash's worker thread opens the sign-in screen first and only then finishes the splash, the test can check for finishing and for the full progress bar before either has happened. The test should wait for the splash to really finish, so it passes every run.

Right now the test in StartTest builds SplashScreenActivity and waits until shadowOf(splash.get()).peekNextStartedActivity() is non-null. After that it asserts the progress bar reads 100, reads the started intent, and asserts splash.get().isFinishing(). The worker thread starts the LoginActivity intent before it calls finish, so the wait can end in the gap between the two. In that case the isFinishing assertion fails. Progress updates that were posted to the main looper may also not have run yet, so the progress check can read a stale value.

I'll wait on the final step, finishing the splash, rather than the intermediate one. Then I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any queued UI work, including the progress update, runs before the assertions. Once that condition holds, the standalone isFinishing assert adds nothing, so I'll drop it. The intent is still taken with getNextStartedActivity, and LoginActivity is still built from it and checked for the Google click listener. The MainActivity and RuntimeEnvironment imports appear unused, so they go, and Looper gets imported. A short comment will record the order the worker thread follows, so nobody switches the wait back to the intent.